The video compression option screen works with its own local Priority enum instead of the compression preset type that the preferences store API defines. Its selections can't flow straight into stored preferences. The screen should read and write the store's preset type directly.

Right now the action lambda in ActionLambda casts its first argument to Priority before handing it to TopicOverview.update. SetValueAction puts a Priority into a MutableState. ModeSwitchMap builds its switch table from Priority's STANDARD, HIGH and LOW ordinals. The preferences API already has VideoCompressionPreset, which has the same constant names, so keeping two enums for one concept forces a conversion somewhere. If a preset value ever reaches that cast, it fails. Since the names match one for one, I'd rather change the type everywhere than add a mapping layer between them.

ModeSwitchMap is keyed by ordinal and sized from values(), so it has to be rebuilt against the new enum. Declaration order may differ, but the try blocks still assign 1, 2 and 3 by name. TopicOverview.update's parameter type must change too. Any other Priority users still need a look, and probably Priority can go. A test should confirm that each selection stores the matching preset in the state and that the switch resolves STANDARD, HIGH and LOW to 1, 2 and 3.